The AsyncTaskUtil callback interface makes every implementer write methods called doInBackground2 and onPostExecute2. The trailing "2" is confusing, and it makes the code read as if it were a special variant of the familiar background and post-execute steps. Callers should be able to implement plainly named doInBackground and onPostExecute instead, so the many anonymous callbacks across the app read naturally.

Every user of AsyncTaskUtil.IAsyncTaskCallBack overrides doInBackground2 for the worker step and onPostExecute2 for the result. That includes IdoOtaHandler's unzipInBackground, ReportTask, BleHelper, both StartBindActivity classes, WifiAdmin, TouchgOtaHandler, StepsDetailFragment, StepDetailPresenterCard and ImageCropFragment. I am renaming the two interface methods to doInBackground and onPostExecute and updating every override. Because each one carries @Override, the compiler flags any implementer I miss, so a clean build is the real check. I am leaving the launcher call execute3 alone, which keeps the scope to the callback names. The comment in prepareFiles refers to doInBackground2 by name, so I update that too.

This is a pure rename and the bodies keep their behaviour. In IdoOtaHandler, an exception during preparation still turns into false and is reported as FILE_ERROR. AsyncTaskUtil probably forwards its own AsyncTask hooks to these callbacks, and I still need to look at it. Plain names could collide or recurse with same-named methods there, so I must confirm it delegates to the callback field and not to itself. No new test is needed beyond compiling, plus a smoke run of one OTA unzip path.